The contact-reading code in AjhirNativeBridge keeps a local variable holding the activity's content resolver that is used only once, and it needs an extra import just for that variable's type. Tidy this up without changing how device contacts are read or returned.

Right now readDeviceContacts stores activity.contentResolver in a local named resolver, typed as ContentResolver. Its only use is the single query call against the phone data URI with the display name and number projection. The explicit type is also the only reason the android.content.ContentResolver import exists. The local adds nothing: no second query, no null check, no reuse. I could keep the variable and drop the type annotation. Calling activity.contentResolver.query directly is simpler, though, and it lets the import go too.

Behavior stays the same. The same resolver is fetched once per call, and the URI, projection and later arguments are untouched. The cursor handling, the seen set for duplicates and the JSONArray building are also untouched. I still need to confirm that nothing else in the file refers to ContentResolver before deleting the import. No new test is needed, but an existing contact-reading test, if there is one, should still pass unchanged.